Each Robolectric test class that touches the stub server or the Home screen keeps its own private copies of the same scaffolding. There is a helper that runs SQL on the server's database through python3, a helper that taps a Home tile by its service id, and a per-test setup that binds WorkManager to the current application on a validated Wi-Fi network. These copies have already drifted apart: one version of the SQL helper splits scripts on statement boundaries and another does not. I want this setup to live in one place, so every test behaves the same and new tests don't paste it again.

Today SyncTest's @Before calls Host.startServer and then its own workManagerForThisApp. That function gives the ConnectivityManager shadow Wi-Fi capabilities with INTERNET and VALIDATED. It clears the static Trackers instance by reflection and installs a fresh WorkManagerImpl delegate built for Host.app. HomeToolsTest has the same function word for word. TrainingTest has its own onValidatedWifi and freshFileProvider. All three exist because WorkManager, its constraint trackers and FileProvider's cached roots otherwise stay bound to an earlier test's Application. Because this is per-application host state, I'm putting it in Host.boot, whose doc comment I'll extend to say it sets up a validated Wi-Fi network and a FileProvider with no cached roots. I still need to confirm that boot really runs for each test's new Application and not once per JVM. The old comment in the test classes said it ran once, and that is the reason these per-test copies existed.

The private srv helper in SyncTest finds the stub server's database path by grepping target/stub-server.log. It then runs python3, splits the SQL on ";\n", executes each piece, commits, and prints only the last result as JSON. HomeToolsTest's srv runs a single statement. Host already has serverSql, which uses executescript on serverDb.path. So the reasonable split is by intent. Writes, including the multi-statement mapping change in farmersMappedToTheUserComeDownAndUnmappedOnesAreRemoved, go through serverSql. Reads go through a new Host.serverQuery that runs one statement with optional bound arguments. Both share a small python runner that reads all of stdout before waiting on the process and returns that output, so any failure message includes it. Using serverDb.path also removes the dependency on the log file.

One difference matters. The old srv returned r.opt values as they were, so a SQL NULL came back as JSONObject.NULL. serverQuery maps that to Kotlin null, so callers compare with ordinary nulls. Numbers still come through as JSON parses them, as Int, Long or Double. That is why SyncTest keeps the "as Number).toInt()" casts and still compares counts with "== 1". It also matters that serverQuery cannot run several statements: anything that needs that has to use serverSql and cannot read rows back.

tapTile, which lays out the gridHome RecyclerView at a fixed size and clicks the view holder whose HomeScreenAdapter entry has the matching servId, moves to Host too. TrainingTest's tile helper then reuses it instead of its own lookup and layOut. SyncTest calls Host.tapTile(home, "sync").

The other changes follow from this. SyncTest drops its imports for Application, ConnectivityManager, NetworkCapabilities, RecyclerView, Configuration, WorkManagerImpl, Trackers, WorkManagerTaskExecutor, HomeScreenAdapter, JSONArray and ShadowNetworkCapabilities. It keeps WorkManager and WorkInfo for the background-sync checks. HomeToolsTest and TrainingTest lose their copies in the same way, and Host gains the imports.

For tests, the existing suites are the check. The background-sync tests still need getWorkInfosForUniqueWork(BG.SYNC_WORK_NAME) to report ENQUEUED, and the worker still has to post the 'Back field' row once the device is idle. That depends on boot binding WorkManager and the Wi-Fi constraint to the current app. The manual sync test has to see the new farmer id matched on the server's plot_main and visit_report rows. The crash-report test has to see exactly one srv_crash_reports row. Running all three classes together in one JVM is what tests the per-application binding.